The Facebook user callback still calls the old, inconsistently named preferences-editor accessor on CategoryProductsActivity. The accessor names are being unified across the app, and callers that use the old names will no longer build. The callback should go on saving the same Facebook profile fields as before and then start the login task.

Right now, when the Graph user arrives, FacebookUserCallback2 reads the user's id and puts several strings into shared preferences through CategoryProductsActivity.getPrefsEditor(activity). The strings are userFirstName, userLastName, userFBID, the email taken from the inner JSON object (userEmail), and the profile link (userProfileImage). It then commits and runs a new FacebookLoginTask. The accessor is being renamed to getEditor, and FacebookLoginTask is switching to it too, along with ApiUrls becoming ApiConstants. This class has to follow, or it stops compiling. The fix is a straight rename. Keys, values, call order, the single commit at the end and the task launch all stay the same.

I keep calling the accessor once per put instead of caching it in a local. That keeps the change small, and it works only if getEditor keeps returning the same editor instance each time. I should check that, because otherwise the puts would be lost before the commit. A test should run the callback with a fake GraphUser. It should then check that all five preference keys hold the expected values after the commit, and that the login task is started.